Tapping a user's avatar in a conversation crashes the app when that user's id has nothing after its first "U". Such taps should fall back to the default avatar-click handling instead of crashing. Users with normal "U123"-style ids should still open their profile page.

Right now the avatar-click handler, for conversation types other than the public-service ones, splits the user id on "U" and passes element 1 to PersonHomepageAty as the "id" extra. That assumes the id has text after its first "U". Java's split drops trailing empty strings. So an id like "U", or one with no "U" at all, gives an array with fewer than two elements, and indexing [1] throws ArrayIndexOutOfBoundsException.

I'll split once into a local array. If it has fewer than two elements, I return false so the caller's default handling takes over, which the comment does not yet promise. Otherwise I open the profile with the second element as before. Returning false seems better than opening a profile with an empty or made-up id. A test should cover three cases: "U123" opens the profile with "123", a bare "U" returns false without crashing, and an id with no "U" also returns false.